The event action names in BaseEvent's companion object use PascalCase, which breaks Kotlin naming conventions and gets flagged by lint. Rename them to lowerCamelCase without changing the action strings they hold or the accessor names existing Java callers already use.

The companion object holds plain `val` strings such as `LoginSud`, `ChongXinDL`, `AFragment`, `ChangeTime` and `IsDiet`. Events probably match on these strings, so only the Kotlin identifiers should change and every string value stays as it is. Kotlin call sites that write `BaseEvent.LoginSud` and similar still need to be found and updated. Java callers go through generated getters. For most properties, renaming from `LoginSud` to `loginSud` still yields `getLoginSud()`, so Java code keeps compiling.

The edge case is `IsDiet`. A property named `isDiet` gets the getter `isDiet()` by Kotlin's "is" prefix rule, not `getIsDiet()`. That would silently break any Java caller. I pin the old name with `@get:JvmName("getIsDiet")` rather than picking a name that avoids the prefix, so the Kotlin name stays idiomatic. A test should check that each constant still equals its old string and that `getIsDiet()` still resolves from Java.